The click handler for the items on the "Mine" screen declares a local variable in every switch branch. Each one is assigned MineFragment.DEFAULT_FLAGS and never read. This clutters the handler and produces unused-variable warnings. The wanted result is a tidier handler whose navigation behaviour is unchanged.

In MineClickListener's onClick switch, every branch starts by declaring a local: position2, position1, position, position3 and position4. Each gets MineFragment.DEFAULT_FLAGS and nothing reads it afterwards. The real work in each branch comes after that declaration: reading "is_guest" from MultiTaskHolder with a default of true, or launching ServiceActivity or AboutActivity through AppUtils. The locals are dead stores. Dropping them only stops a static field being read, so the change in behaviour should be nil.

I could rename the locals or share one variable across the switch, but nothing uses the value, so deleting them is cleaner. I'm leaving the fragment.getClass() calls and the guest checks exactly as they are to keep this purely a cleanup. Afterwards I should probably check whether MineFragment.DEFAULT_FLAGS is still referenced anywhere else. A test should confirm that each case still routes to the same destination, guest or not.